The installment details screen still uses the old standalone date extension helpers. It also calls the "first active or pending" check on the installment as a function. Both are out of step with the shared Persian date utilities and the installment model that the bill list adapter uses. Bring the screen in line so it builds again. The due date, the month title and the pay-button logic must behave as before, and the screen must not break when the month part of a date is missing.

Right now the screen formats the due date with `toPersianDate()` and builds the month title from `splitDateAndMonth()`, both imported from `extensions`. The title is the second part of the split, then a space, then the first part. It goes into `txtMonth` and is also stored in `paymentDate`, because the fee sheet uses it as its title. The installment bill adapter already imports `PersianDateUtils` from `app.ui.dialog`. It also now reads `isFirstActiveOrPending` as a property, so this fragment is probably the one left behind. I'll move both date calls onto `PersianDateUtils` rather than keep the extensions alive as a second path to the same formatting.

The split result from `PersianDateUtils` probably has a nullable second component. I'll use `orEmpty()` before joining, which means a missing month gives a leading-space title instead of a crash or a literal "null". That edge case should get a look. The call `isFirstActiveOrPending()` becomes a property read, and the gating stays the same: only that installment hides the info icon and text and shows the pay button. It's worth searching the project for any other callers of the old extensions or the old function form.

A test should check three things:
- A known due date gives the same formatted text and month title as before.
- A date that yields no month part still produces a title without "null".
- The pay button appears only when the property is true.